The live event info binding's click handlers still type the play, sign-in and try-premium call-to-action callbacks with opaque single-letter interface types. Other bindings are moving to standard Kotlin and coroutine types. This one should treat these callbacks as ordinary Kotlin no-argument functions returning Unit, so it matches the view-state classes and stays readable and consistent with the rest of the bindings.

Right now the click handler reads a callback from one of three sources: the play UI state's getPlayButtonCta, or the channel card CTA's getSignInCta or getTryPremiumCta. It holds each one in a local typed as Rc.a_2<Fc.G_2>, and if the value is not null it calls invoke and breaks. What those two type names mean is unclear. Since the callback is only ever invoked with no arguments and its result is thrown away, it is probably a zero-argument function returning Unit. So the natural type is Function0<Unit>, using kotlin.jvm.functions.Function0 and kotlin.Unit. This matches what the Kotlin getters most likely expose. It also fits the wider move in sibling bindings, which are switching from ObservableValue to StateFlow.

I am only changing the declared local types and adding the two imports. The null checks, the invoke calls and the break logic stay as they are, so a missing state, a missing CTA or a null callback still falls through the same way. I still need to confirm that LiveEventPlayUIState and ChannelCardCta really return Function0<Unit>. If they don't, this won't compile. A test should click each of the three targets and check that the right callback runs once, and that a null callback is skipped without crashing.